Entity selection misbehaves in two places. A DEFAULT selection, which has no report, component or data source behind it, still looks up a per-selection processor instead of using the configured one. The entity value-row lookup puts the user id where the entity id belongs. Both should work correctly.

In `getProcessor`, an empty `overrideProcessor` always opens an `EntityDAO` and asks it for a processor class for the given `selectionType` and `selectionId`. That lookup only makes sense when a report, component or data source can name its own processor. For `EntitySelectionType.DEFAULT` there is nothing to look up, so the query probably finds nothing or fails. I'll add a check so the lookup runs only when the type is not DEFAULT. DEFAULT then falls through to whatever configured processor the rest of the method resolves, which I still need to confirm. An explicit override keeps winning for every type, DEFAULT included. I prefer this check over making the DAO tolerate DEFAULT, because the DAO lookup is keyed by a selection id that DEFAULT doesn't have.

In the value-row lookup, the `EntityFieldData` gets `p_userId` through `setEntityID`. The row and field ids are set separately, so the user id is probably meant for `setCompId`, which is what `getEntityValueRows` likely reads. I still need to check the DAO for that. Tests should pin down two things: a DEFAULT selection resolves to the configured processor without touching the database, and value rows come back for the right user.